The article web view client drives the surrounding RecyclerView through calls named `p1` and `h1`. These names are unclear and probably do not resolve against the public androidx RecyclerView API. The scroll behaviour should stay exactly as it is, but it should be expressed through the standard, readable RecyclerView calls. That way the class builds against the library and can be maintained.

Today, a "scroll_to_bottom" URL makes the client fetch the current `ArticleDetailFragment` and call `p1(1)` on its recycler view. In the other path, where the web view's parent, or its grandparent through an `ArticleWebView`, is a RecyclerView, it hides the header, calls `h1(0)` and then calls `fragment.resetScroll()`. I read `p1` as an animated scroll to a position and `h1` as an immediate jump. That matches how the same pair is being renamed in `HomeFragment`, where `h1` becomes `scrollToPosition` and `p1` becomes `smoothScrollToPosition`. So I map them the same way here. This keeps the animated-versus-instant distinction and leaves the target positions 1 and 0 untouched.

Only the method calls change. The instanceof checks, `hideHeader`, the null checks on the fragment and `resetScroll` stay as they are. Other callers across the project that use the same short names still need a look so everything compiles consistently. A test should pin down three things. Intercepting "scroll_to_bottom" should smooth-scroll to item 1 and return true. Both parent layouts should jump to item 0. `resetScroll` should be called only when a fragment exists.